The cash transaction detail screen still fetches the application context through the old `getAppContext()` getter. Across the app, the context is now reached as the `appContext` property. This screen needs to use the same form so it keeps compiling and behaves the same when printing or refreshing the business record.

In `CashTransactionDetailActivity`, two places build a `BusinessRepository` from the application context and call `getBusinessByIdSync(User.getBusinessId())`. The first is `onStatePrintClick`, which loads the `BookEntity` before deciding whether to show the profile dialog. The second is `onProfileCompletionResult`, which reloads the record after the profile is completed and writes `businessName` into `head_owner_business_name`. Both call `Application.getAppContext()`. Other callers, such as `CheckCoachmarkAction` and `HomeFragment`, are moving to `Application.appContext`, so this screen has to follow. It is probably no longer compiling against the old getter.

The fix is a direct swap at both call sites. I'm not adding a local context field or changing the repository lookup, because the logic should stay exactly as it is. I should still search the file for any other `getAppContext()` uses. A test should check that printing and the profile-completion refresh still load the same business and show its name, with an empty string when the name is null.